Several screens open their shared-preference stores ("user", "Organization", "Institute") by passing a bare 0 as the mode. It works, but a reader can't tell which mode is meant without knowing the constant's value, and lint flags it. The calls should state the private mode by name, with no change in behaviour.

In VenueBookingApprovalActivity, the onCreate-time block reads three stores with getSharedPreferences and a literal 0. It reads "params" from "user", then Org_Id from "Organization" and Ins_Id from "Institute". The fallback rule is that "" or "0" takes the ids from the login record. Context.MODE_PRIVATE has the value 0, so naming it leaves the opened files, their contents and that fallback logic exactly as they are. The only cause is readability and lint noise. I'd rather name the constant than reach for PreferenceManager or a shared helper. A helper would touch every caller and risk opening a differently named file, which would silently lose stored ids.

The same literal appears in OnLeaveFragment, YetToComeFragment, StuLeaveApprovalActivity and TodaysStudentStatusActivity, so I'm replacing it there too for consistency. In StuLeaveApprovalActivity I'm also swapping the SDK 23 literal for Build.VERSION_CODES.M. Each file needs an import of android.content.Context, and that still needs a check per file. No test should notice any difference. At most, a check that ids saved before the change still load afterwards pins the behaviour down.